The news list code still checks for empty lists with CollectionUtils from the base service utilities. Callers should use the shared empty-check helper in that package instead, so that every view holder, model and fragment uses one consistent way to test for empty collections.

In SmallVideoViewHolder the cover image comes from the first URL returned by iGetBigImageUrl, and the list is tested with CollectionUtils.isEmpty. An empty or null list paints the cover grey with news2345_dcdcdc. Otherwise the first entry is used, and per the comment there is no fallback to the regular image list. The only thing to change is which helper answers "is this list empty". EmptyUtil.isCollectionEmpty replaces CollectionUtils.isEmpty in the same condition, and the import is swapped. The grey fallback and the first-URL path stay the same.

The same swap has to happen wherever CollectionUtils is still imported: JokesInfoModel, NewsListDataModel, VideoFeedFragment, JokesFeedFragment, SmallVideoAdViewHolder and ChannelPresenter. I still need to check that EmptyUtil treats null as empty, just as the old check probably did. Otherwise urls.get(0) could be reached with a null list. A test should pin down three cases: null and empty lists both give the grey placeholder, and a non-empty list loads its first URL.